The coroutine classes, ProgressCheckCoroutine among them, implement a Function2 taken from a `functions` package (`app.functions` in some) rather than Kotlin's own `kotlin.jvm.functions.Function2`, and they use it as a raw type. The coroutine runtime expects Kotlin's interface. All of them should use that interface, with explicit type arguments.

ProgressCheckCoroutine extends SuspendLambda and implements Function2 imported from `functions`. The other coroutines have the same setup, and ClearPlaceholderCoroutine and OverlayCoroutine use `app.functions.Function2` instead. Each file already imports everything else from the real Kotlin packages (Continuation, SuspendLambda, Unit, CoroutineScope). So the stray Function2 probably breaks the type match wherever a lambda of Kotlin's two-argument function type is expected, for example when one of these is passed to a launch-style builder. I am switching the import to `kotlin.jvm.functions.Function2` and parameterizing it as `Function2<Object, Object, Object>`. Those are the erased types the invoke override already works with, so the existing invoke(Object, Object) should satisfy the interface without a bridge or a cast.

I am leaving invoke, create and invokeSuspend alone. The same edit goes into every sibling coroutine. OverlayCoroutine, which used a fully qualified name and had no import, now gets an import. After that, the `functions` Function2 still needs a look for any remaining references before it is removed. A test should check that each of these classes is an instance of `kotlin.jvm.functions.Function2` and that launching ProgressCheckCoroutine still dismisses the splash only once, as the stop flag intends.